Signing in with an auth credential still goes through the old in-house result, request and storage types. It does not return a Firebase AuthResult, and it does not hand the signed-in user to the user-update callback. The re-authentication operations are moving to the shared Firebase result and user model. Credential sign-in should move with them, so that every auth operation builds, stores and delivers its user and result the same way.

Today `SignInWithCredentialOperation.execute()` fetches an `AccountResponse` through `AuthTaskUtils.fetchAccount(client, request)` and stores it with `callback.store(context, result)`. It then wraps the response in `AuthResultImpl` and resolves `taskSource`. The constructor turns the credential into a `CredentialRequest` through `ObjectStorage.toCredentialRequest`. The reauth email/password and phone operations are being rewritten at the same time. Now that the base `AuthOperationTask` carries `app`, `user`, `userCallback`, `tokenResponse`, `accountInfo` and `client`, this operation must follow them or it will no longer line up with that base. So I build the user from the returned account with `UserFactory.createRequest(app, accountInfo)`. I pass it, together with `tokenResponse`, to `userCallback.onUserUpdated`, and deliver an `AuthResultRecord` through `client.deliver(authResult, null)`. The order stays the same: store first, then set `completed`, then deliver.

The sign-in path differs from reauth in one important way. There is no uid comparison against the current user, because there may be no signed-in user, so there is no 17024 failure branch. I keep it that way on purpose. The request is now built with `CredentialRequest.from(authCredential, extra)`, and the imports move to `auth.core`, `auth.model` and `authapi`. `CredentialRequest.from` still needs a look to confirm it takes the same arguments as the old storage helper. A test should pin down that a successful fetch calls `onUserUpdated` before the result is delivered, and that the delivered `AuthResult.getUser()` is the built user. It should also check that a null credential still throws "credential cannot be null".